The main screen's side navigation and back-button behaviour have no test coverage. After a paid user logs in, the favorites, library, settings and search entries on the home screen should each open their own screen. Pressing back once should show the "再按一次退出" toast and keep the app open. A second press should close it. Today any of this could break without notice, and it is what every user touches first. I want an automated check that protects these flows.

The existing tests in StartAndLoginTest log a user in through the login helper, then build MainActivity with Robolectric and inspect the result. One checks the role-verification dialog and that the view pager has items. Nothing exercises the navigation entries on the home binding or the back-press handling. So I am adding a test that reuses the same setup. It marks "viewer" as paid on the fake server, logs in, waits for the login view to finish, builds the home activity and idles the main looper.

Starting MainActivity may already launch activities during setup. I drain shadowOf(home).nextStartedActivity until it is null so that leftover intents do not confuse the assertions. Then I pair each binding entry with the activity it should open: favorite with LocalLibraryFavorite, mainLibrary with LibraryView, mainSettings with ConfigActivity, and searchIcon with SearchActivity. I click each one and compare the class name from the nextStarted helper. That helper probably returns the component class name of the next started intent, but I still need to confirm it does. A table-driven loop keeps the four cases compact and makes a failing entry easy to spot.

For back handling I go through onBackPressedDispatcher rather than calling onBackPressed directly, because that is where a callback would be registered. After the first press I idle the looper, assert the latest toast is "再按一次退出", and assert the activity is not finishing. The second press should make isFinishing true. If the double-press window is time-based, the two presses run back to back with no clock advance, so the test stays inside the window. The test needs imports for the four activity classes.